The slot-management screen builds its horizontal date picker through builder calls with unclear names such as setNegativeButton, a and b, which hide what each step does. The calendar setup should read plainly, using the builder's descriptive methods, so it can be understood and maintained.

Today ManageSlotsActivity creates a HorizontalCalendar.Builder and calls setNegativeButton(startDate, endDate) to set the date range. It calls a(5) for the number of dates visible on screen and b() to get the ConfigBuilder. Later it calls a(defaultSelectedDate) for the initial selection and create() to get the calendar. These names tell a reader nothing, and setNegativeButton suggests a dialog button where a range is meant. The overloaded a is especially confusing. I am switching to range, datesNumberOnScreen, configure, defaultSelectedDate and build. The text formats, colors, end() and the SlotDateListener wiring stay as they are.

This only works if the builder class in org.custom.horizontalcalendar has, or gets, these descriptive methods. That is probably part of the wider change and needs checking. Other call sites of the old names also need a look. Behaviour should stay the same: the calendar still spans startDate to endDate, shows 5 dates, and preselects defaultSelectedDate. A test should check those three things.